The tag list adapter calls our shared view helpers (visibility animations, ripple backgrounds, animated background colour and text colour) through their default-argument bridge forms: bitmask and marker arguments, with some names ending in `$default` and some not. Several of these calls don't match any helper we actually expose, so the adapter doesn't build cleanly, and the intent of each call is hard to read. I want every such call to use the helpers' real signatures with explicit values. Rows should still look and behave the same: the "add tag" entry, default tags, the edit-mode delete badge, and highlighting of the selected tag.

The adapter binds three kinds of rows. The last position is the "add tag" entry: it shows the icon, hides the label and delete badge, and gets a rounded ripple background over translucent black. Normal rows hide the icon, show the label, and either hide the badge (default tags, with the listener cleared) or show it only when `displayMode` is `EDIT_TAG`. In selection mode, the selected tag fades to a white-at-half-alpha background with black text, and the others go to translucent black with half-white text. The divider is shown only at binding position 0. The delete confirm dialog also sets a ripple background on its confirm button.

The trouble is how all of this reaches the helpers. The calls pass trailing mask integers and a null marker, such as `7, null` for `animateGone$default`, `15, null` for `animateVisible$default` and `2, null` for `setVisibleAnimated$default`. Some calls use this shape without the `$default` name at all: `setRoundedRippleBackground(confirm, 0, ..., 1, null)`, `animateBackgroundColor(root, ..., 0L, 2, null)` and `changeTextAnimated(name, null, 0, ..., 51, null)`. Those last ones have the wrong arity for the plain functions. Nobody should have to decode bitmasks to know which arguments count.

I'll call the plain helpers and spell out what each mask used to fill in. The divider and edit-mode badge go through `toggleVisibilityGone`. The show and hide calls become `animateVisible` and `animateGone` with the same arguments minus the mask and marker. `setRoundedRippleBackground` gets an explicit ripple colour, white at 0.5 alpha, which matches what the other dialogs being migrated use. `animateBackgroundColor` gets 200L. I could keep the `$default` bridges and just fix the arity, but that keeps the unreadable masks and ties us to generated names. Other callers like `CategorySortDialog`, `PassportDialog`, `TradeRecordAdapter` and `ArchiveCapacityDialog` are moving to the same explicit form, so this adapter should match.

For `changeTextAnimated` the old call left the text and starting colour defaulted. I now pass `name.getText().toString()` and `name.getTextColors().getDefaultColor()`, so only the colour animates and the text stays put. One edge case: a TextView with a state-dependent colour list starts from its default colour, not the current state's colour. For a plain label that is probably fine.

I do need to check durations. The old masks marked the duration slot as defaulted, so the 0L literals passed to the visibility helpers were ignored and the helper's own default applied. Now 0L is passed for real to `toggleVisibilityGone`, `animateVisible` and `animateGone`. I need to confirm what those helpers do with zero, because it may make recycled rows switch instantly instead of fading. For the background and text colour I pass 200L, which I take to be the helpers' default; that also needs a look at their definitions. The ripple default colour should be checked the same way.

Every other file that still uses the bridge forms needs the same treatment, and the helper names must resolve from the imports each file uses. To check the result, the adapter should first of all compile. Then rebinding should hold up: after scrolling, the add entry shows only its icon and never a stale badge. A default tag has no badge and no click listener on it. Switching into and out of `EDIT_TAG` shows and hides the badge on non-default tags. Only row 0 shows the divider. Selecting a tag turns its text black on the light background while the others dim, with the label text unchanged.